Right now, asking whether an interstitial ad is available, or asking to show one before ads are initialised, crashes with a null pointer. Callers like the Unity bridge can't always guarantee the order of calls. So both calls should just report "no ad" until an interstitial exists.

At present `isAvailable()` and `showAds()` call `interstitialAd.isReady()` directly. The static field stays null until `InitAds` runs, so either call made too early dereferences null. The javadoc even warns callers to call `InitAds` first, but that is a precondition nobody enforces. I'll guard both call sites with a null check, so `isAvailable()` returns false and caches false in `isAvail`. With a null ad, `showAds()` takes the not-ready path. Throwing a clearer exception or lazily initialising inside these methods is the wrong choice: lazy init needs an activity and publisher ID that may not be set yet. I'll also update the javadoc.

The field is written by initialisation and read from whatever thread Unity calls on, so I'll mark it `volatile` to make the assignment visible. The check-then-call still reads the field twice, but apart from the test forcing it back to null, it only ever goes from null to set, so probably that's fine. A test should force the field to null and confirm `isAvail()` is false and that showing does not throw.